Parsing the office-hours XML response leaves opening-day data empty or failing. The server's child elements are named differently from the Kotlin properties, for example "GiornoApertura" versus giorniApertura. The wrapper and its sibling models should bind to the real element names so every opening day is populated.

In GiorniAperturaWrapper, the giorniApertura list is marked @XmlElement(true) but carries no explicit name. xmlutil therefore derives the child element name from the property, and it looks for giorniApertura. The payload's repeated elements are called GiornoApertura, so nothing matches and the list probably stays null. The sibling models have the same mismatch. Sede expects camelCase where the XML uses snake_case, such as codice_sede and giorni_apertura. SediList, Risposta and SportelliSede expect lowercase names where the XML capitalises them. GiornoApertura's orario fields need snake_case too. I'll put a kotlinx @SerialName on each mismatched property and import SerialName in each file. That keeps the Kotlin names idiomatic and avoids renaming properties that callers use.

I'm not using @XmlSerialName on the properties. The classes already use it at type level with an empty namespace, and the plain SerialName should be enough for element names. I still need to confirm that the list element name isn't overridden by GiornoApertura's own type-level name. A test should decode a sample with several GiornoApertura children and assert that each one's orario fields are filled. It should also check that giorni_apertura inside Sede decodes.